The topology cleanUp in OperatorInterfaceImpl is hard to read. It merges internal links and endlinks into one list, then checks instanceof and casts each entry back to its own type just to delete it. The expiry test is also written out twice. Please simplify this without changing which routers and links are removed or how errors surface.

Right now cleanUp deletes every router whose validTo is non-null and before now, and throws TopologyManagerException if removeFromDB returns false. It then builds an ArrayList<Link> from InternalLink.getAllFromDB() plus Endlink.getAllFromDB(). It walks that list, and for each expired entry it checks instanceof and casts to InternalLink or Endlink to call removeFromDB. The cast is only there because removeFromDB is called through the concrete types. Instead of pulling removeFromDB up into Link, I'll loop over each typed collection on its own, which keeps the persistence classes untouched. The same "non-null and before now" check appears for routers and links, so I'll move it into a small private static helper. A null validTo stays non-expiring, and a validTo equal to now still isn't removed because before is strict.

Behaviour should stay the same. Internal links are still handled before endlinks, any DBException is still wrapped in TopologyManagerException, and routers keep the removeFromDB false check. A test should seed expired, unexpired and null-validTo entries of each kind and assert that only the expired ones disappear. In the test class I'll also import Link so the fully qualified names in labelsOf can go.